The method the offline "go online" dialog calls on the activity has a misleading name: "prepareSession" does not say what the step does, which is probably clearing an expired offline state. Give it a name that matches its behaviour, so readers are not misled.

When the user picks "continue offline", the listener turns off remember-login, enables offline mode, calls `prepareSession()` on `owner.activity`, then parses the stored user id with `Long.valueOf` and sets the session from the stored token and key. The activity method is being renamed in its own file to a name that, as far as I can tell, reflects that it clears an expired offline flag. This call site has to follow the rename, or it will not compile. I am renaming rather than keeping `prepareSession` as a wrapper, because a second name for the same step would keep the confusion alive.

The order matters and must not change. The comment says offline mode is enabled before this call and before the session is set, so I am updating the comment to use the new name and keeping the call right after `setEnabled(true)`. The user-id parse can still throw NumberFormatException, and that is outside this rename. Other callers of the old name in the project still need checking. A test should confirm that choosing offline still enables offline mode before the renamed call runs, and then sets the session with the stored id.